Four security-admin form controllers (user, role, object group, permission) each wire their OK, Cancel and Help buttons with the same hand-written listeners. In every one, OK saves and closes only if the save succeeds, Cancel closes, and Help opens a form-specific help topic; each also shows the form title. Only the help topic differs, so this is four copies of one piece of logic. I want that behaviour defined once in the shared security-admin utility class, so the forms stay consistent and a later fix happens in one place.

Each controller's wiring method marks the form as wired and calls RCSecurityAdminUtil.showTitle(form). It then adds three anonymous ActionListeners. Save calls the controller's own save(form) and closes the form only when that returns true. Cancel calls RCSecurityAdminUtil.close(form). Help calls RedCellHelpUtil.showHelp with RedCellRuntimeUtil.getLaunchConsole() and a topic string such as "redcell.user.edit". The only things that vary are the form, its save routine, the three buttons and the topic.

I'll put one static helper in RCSecurityAdminUtil that takes the form as an OWFCParentPanel, a BooleanSupplier for the save, the three JButtons and the help topic. It calls showTitle itself and attaches the three listeners. I use BooleanSupplier rather than a custom callback interface because the save methods already return boolean, and each controller can adapt with a small anonymous class. I pass the buttons in as parameters instead of looking them up on the form, because the controllers reach them differently: some use fields on the generated GUI class and others a Widgets holder. The utility needs imports for ActionEvent, ActionListener, BooleanSupplier and RedCellHelpUtil.

In each controller the help and runtime-util imports probably become unused. The ActionListener imports have to stay wherever other listeners remain, such as the login-expiry checkbox in the user form and the user button in the permission form. In the permission controller, showTitle now runs when the buttons are wired, after the principal combo is filled rather than before; this is probably harmless. A test should check three things: OK closes the form only when the supplier returns true, Cancel always closes it, and Help passes the given topic.